When an 18-byte packet from the 8 kHz device is unpacked, its sound (PCG) samples do not come out in the order the device sent them. Recordings and playback of lung and heart sounds at 8 kHz are therefore scrambled. The samples should come out in transmission order, and a test should keep them that way.

PackedSampleDecoder.unpackEighteenBytes takes an 18-byte packet and fills a PCG array and a second array of eight. The eight sound samples are 16-bit pairs starting at offsets 0, 4, 6, 8, 10, 12, 14 and 16, and bytes 2–3 hold something else. That irregular first gap is probably where the index-to-offset mapping goes wrong: the current code likely walks the pairs on a stride that puts a sample in the wrong slot. I still need to read the loop to be sure. I'd rather state the offsets plainly than derive them from a formula that hides the odd start, since a formula is exactly where this kind of mistake happens.

The test marks each sound pair with its own index in the second byte of the pair and leaves everything else zero, including bytes 2–3. It then expects 0 through 7 in order. That fixes both the order and which byte of each pair carries those small values. The second output array is passed in but not checked, so its decoding stays out of this test's scope.